The touch-handling code in the renderer and in the Skeleton activity is harder to read than it needs to be. The drag and press handlers misspell their x-coordinate parameter as "normailzedX", while everything else says normalizedX. The pixel-to-normalized-coordinate conversions carry casts that add nothing. In the activity, the field that stores the final score is named as though it were a handler. I want these names and expressions tidied so the code says what it means, with touch behaviour and score reporting left exactly as they are.

Two of the renderer's input entry points are handleTouchDrag and handleTouchPress. Each walks sceneHandler.sceneStack and forwards the coordinates to every scene whose entry is active. Both declare their first parameter as normailzedX, a misspelling of the normalizedX used for the second parameter, for EventHub.normalizedX, and for the locals in the touch listener. Renaming the parameter is purely local to each method body. Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The forwarding comment about input reaching every active scene stays as it is.

The conversions from pixels to GL coordinates appear several times. They cover the hover-enter/up branch, the ACTION_DOWN branch, and the move branch, which writes both touchX/touchY (when EventHub.touchActive is set) and EventHub.normalizedX/normalizedY. Each is written as (event.getX() / (float) v.getWidth()) * 2 - 1, with the Y version negated. MotionEvent.getX() and getY() already return float. Dividing a float by the int from getWidth() or getHeight() promotes the int and performs float division, so the explicit (float) cast changes nothing. Dropping it leaves the arithmetic identical, including the degenerate case of a zero-sized view, where the results are infinite or NaN both before and after. I keep the explicit cast out rather than adding it to the numerator or factoring a helper. A helper would be a reasonable next step, but this is meant to be a readability pass with no change in structure.

The same conversion sits in the Skeleton activity's touch listener, where normalizedX and normalizedY are computed before being queued to the GL thread. I drop the cast there too so both places read the same. The comment explaining the -1..1 mapping and the Y flip stays accurate, because the formula is unchanged.

In the activity, the double field scoreHandler holds renderer.getScore() once FinishActivity() reports true, just before handler.sendEmptyMessage(0). The name suggests a Handler object, which is confusing next to the real handler field, so I rename it to score. It is private. Any remaining references inside the activity still need a look so that every read follows the rename. The message handler, which probably reports the score back when finishing, is the likely place.

No behaviour should change. A test should confirm that a touch at the horizontal middle maps to 0, that the edges map to -1 and +1, and that the top edge maps to +1 on Y. It should also check that drag and press still reach every active scene on the stack, and that the score returned from the renderer is the one the activity reports. Beyond that, compiling cleanly is the main check, since a missed reference to the old field or parameter name would fail the build.